The workbench's movie picker for publicity monitoring is out of step with the rest of the app. Its screen still calls action bar, bottom sheet, event bus, adapter, image URL and analytics methods that the current base classes and helpers no longer provide under those names. The aim is a picker that works again end to end. Opened from the workbench, it lists the followed movies from the server. Tapping a row picks it and the bottom bar counts it. "开启监控" adds the picks to the monitor list at the server and then closes the picker.

The screen hosts three tabs: followed, hot and coming. It also keeps a poster strip with a badge and a bottom sheet listing the picks. Today it talks to its collaborators through calls that probably no longer line up with the current classes. Those are `getSupportActionBar().e()`, `bottomSheetLayout.d()/c()/a(view)`, `eventBus.e(...)` and `refresh()` on every adapter. It also uses `pagerAdapter.getFragment(position)` and `ImageLoader.buildUrl(AppConfig.appContext, ...)`. It still overrides `getAnalyseCode`, `getPageId`, `createPresenter2` and `isTitleBarVisible`. Those single-letter names are unclear. The readable equivalents are what I expect the current APIs to expose: `hide()`, `isSheetShowing()`, `dismissSheet()`, `showWithSheetView(...)` and `post(...)`.

My fix is to move each call site onto the current API rather than add adapter shims that keep the old names alive. The screen's behaviour is already right. Pages open and close the sheet, refresh all three lists after a change, and post a `MonitorRefreshEvent` with 0 or 1 depending on `movieType` before finishing. Only the spelling of the calls is wrong, so a shim layer would just hide the mismatch.

For adapters, `notifyDataSetChanged()` replaces `refresh()` everywhere. The bottom sheet's `MovieListAdapter` is built from an empty `ArrayList<Long>` and fed with `setNewData(selectedMovies)`. I still need to check that this constructor argument is the intended set of ids and not something that should mirror the selection. The poster URL is built with `ImageUrlBuilder.buildUrl(this, ...)` and the activity as context, so the global app context drops out. Analytics move to `getPageName`/`getPageLabel`, keeping the same code strings per `movieType`. `createPresenter2` and `isTitleBarVisible` lose `@Override` because the base class probably no longer declares them. I keep them as plain methods rather than delete them, in case something still calls them.

Ids are the subtle part. `markMovieAdded` takes an `int movieId` and boxes it as an `Integer` for the `PatchProxy` dispatch. Movie ids are probably `long`, and the coming tab's adapter compares `Movie.id` against `MYComingMovie.id` directly. Narrowing to int risks a mismatch, so the parameter becomes `long` and the boxed value becomes a `Long`. The followed tab's type field becomes `listType` while the other two keep `monitorType`. I need to confirm that field name on that fragment. On a page switch I look the fragment up with `getItem(position)`. I still need to check that this returns the held instance rather than building a new one, or the refresh would land on a fragment that isn't shown.

Several existing guards must stay as they are. `movieAdapter` is null until the sheet has been opened once, so every refresh of it outside the sheet's own item click listener stays behind a null check. An empty selection must never open the sheet, but an open sheet must still close. When the intent is missing, `movieType` keeps its constructor default, and it still has to be copied into the fragments before they are created. The coming tab's fragment and its `MonitorMovieAdapter` are being rebuilt alongside this work. The activity relies on `comingFragment.monitorAdapter.getData()` and the `monitorType` field, so those have to survive the rework.

A test should run through the real flow. It replies to the followed-movies and add-monitor endpoints, starts the picker from a plain activity through the workbench selector, and waits for a followed title to show. The texts "添加宣传监控电影" and "请添加监控影片" should be present. After a tap on that row, `selectedMovies` should hold exactly one movie. Pressing "开启监控" should send the add request and finish the activity.